When an admin invites a user with a card and completes the invitee's profile during the invite, the details entered in the profile form do not reach the invite under the right names. The phone number and SSN end up in the invitee's first and last name, and the real names are lost. The invite should keep the first name, last name and email typed earlier. The phone, SSN, date of birth and shipping address should go with it as the invitee's own details, beside the card's spending limits. The invitee's record and card should then come out correct.

Today `InviteUserViewModel.setPersonalDetails` takes `first`, `last`, `dob` and `address`. It copies them into `firstName`, `lastName`, `dateOfBirth` and `address` in `uiState`. The profile form that completes the invitee's profile collects an SSN, a phone number, a birth date and a shipping address. It never collects names. So whatever the form hands over as its first two values lands in the name fields. The invitee's name becomes digits, and the phone and SSN never make it into the state the invite is built from.

The cause sits in the signature, not in the form. The names are already set earlier in the flow through `setFirstName` and `setLastName`, and they should stay as typed. I am changing the first two parameters to `phone` and `ssn` and writing them into `phoneNumber` and `ssn`. The name fields are left alone. Another option is to keep the signature and reorder the values at the call site. That would leave a function whose parameter names lie about what it receives, which is how this happened in the first place. Naming the parameters for what the form actually supplies makes the mapping hard to get wrong again.

I still need to look at the callers. The issue-card `CompleteProfileViewModel` probably passes the form's values positionally, so I have to check that it sends phone and SSN in that order, not SSN and phone. I also need to check that the invite request reads `phoneNumber` and `ssn` from the state, so the invitee's `has_phone` and `has_ssn` come out true. Any other caller of `setPersonalDetails` that really did pass names would break quietly, so each call site needs a look.

Things to watch: `dob` and `address` stay nullable, and `address` keeps going through `toPresentation()`. A form dismissed without an address should still give a null address, not a crash. The card limit set with `updateCardLimit` must survive the profile step, because the profile details and the card travel in the same invite.

The test should run the whole path against the fake bank server. First it fills in the invite with a name, email, role and terms. Then it selects `CardType.DEBIT_PHYSICAL` with a limit of 200_000 and builds the profile presenter with real validators and a fixed `ActionHolder` address. It enters the SSN through `showTitle`, the phone through `showMessage` and a birth date thirty years back, then dismisses to submit. It should assert three things. The success dialog carries "Casey", "Park" and the email, which proves the names were not overwritten. Confirming the dialog moves the back stack only to the access list. On the server, the invited login user has `full_name` "Casey Park" and true flags for SSN, DOB, shipping address and phone.

The test also has to find the debit card whose holder slug matches the invitee. It checks that the card's `monthly_limit` is 2000. That ties the profile details and the card limits together in one submission, which is exactly what broke.